All-day events are put on the wrong day by the date-range matcher when the machine's default time zone is west of UTC. For example, in New York, an all-day event on Friday 25 December 2026 fails a Fridays-only rule, and it falls outside a range from the 25th to the 25th. It should be treated as falling on its own calendar day in the local zone, the same way the from and to bounds are. This applies to the weekday check and the range check, for both the start field and other date fields such as created.

The matcher turns each Google DateTime into a java.util.Date by wrapping its getValue() directly. It does this in three places. Two are in the start-date path: the weekday lookup through the Calendar, and checkDate for the range comparison. The third is the weekday lookup in the other branch, which uses weekdayDtp. For a date-only DateTime, the value is midnight UTC. West of UTC that instant is still the previous evening in local time. So Calendar.DAY_OF_WEEK gives Thursday for Christmas 2026, and checkDate lands before a from bound that is set at local midnight of the 25th.

I plan to add one private helper and route all three conversions through it. For a DateTime where isDateOnly() is false, the helper keeps the current behaviour, the instant from getValue(). For a date-only value, it parses the RFC 3339 date string as a LocalDate and takes atStartOfDay in ZoneId.systemDefault(). That gives local midnight of the same calendar day. I prefer this to adding or subtracting the zone offset by hand, because parsing the date string avoids offset arithmetic and DST edge cases. The from and to bounds are built with the local Calendar, so both sides then line up. Events that carry a time are not affected.

The test should temporarily set the default zone to America/New_York and restore it in a finally block. It should build a date-only Christmas 2026 start and check three things: it passes a Fridays rule on start, it passes a 25th-to-25th range with any weekday, and it passes a Fridays rule on the created field, which takes the other branch.